The picture-in-picture call controller still depends on the old names for the shared live-room pieces. That covers the party and live-room event classes, the event reporter's send call and the service factory's creation call. The rest of the project is moving these to their new forms, and this controller has to follow or it breaks the build. Worse, its bus subscribers could quietly stop receiving live-room and party events. The controller should be updated to the current APIs and behave exactly as before: the same mic release, the same event handling and the same reporting.

Right now the controller subscribes on the main thread to bus event types that include PartyEvent and LiveRoomEvent. In the live-room handler it reads event.what to pick a branch and event.data for the payload. Code 4099 releases the local mic and then sends a mic action request built with ServiceFactory.create(LiveApi::class.java, true, true). Code 4136 treats the data as a String. Its three failure and status reporting paths each end with EventReporter2.report(reporter or event, false, 3). All of these are the old names that the surrounding code is dropping. The other call sites are already moving to ServiceFactory.createService with the same three arguments, and to CommonUtils.toFlowWrapper with observeWithoutOwner, dataObserver and eventObserver. This file has to move with them.

The change is a rename migration, not a change in logic. LiveRoomEvent becomes TaggedEntry, and its what and data fields become index and buffer. PartyEvent becomes ResultWrapper, report becomes sendDefault, and create becomes createService. I keep the arguments exactly as they are: false and 3 for the reporter, and true and true for the service factory. Those values are the only contract I can see, so nothing else should change. I could keep thin aliases for the old names, but the other files are switching over fully, and a leftover alias would just hide any missed call site.

The subtle part is the bus. Subscribers are matched by the type of their parameter. If whoever posts live-room or party events now posts TaggedEntry and ResultWrapper while this controller still takes the old types, nothing fails loudly. The liveRoom and partyEvent handlers simply never run, so mic release on 4099 and the party handling would quietly stop. The parameter types have to match what the posters now send, and I should check that the posting sites really use these new types. I also need to confirm that index carries the same integer codes what did, so 4099 and 4136 still mean the same thing. Likewise buffer must carry the same payload, since the 4136 branch casts it with as? String and would just fall through on a different type. The active guard at the top of both handlers stays as it is.

Nothing else in the file should change. The encoded parameter strings passed to ReportOutline, LogOutline and StringCodec.decode stay as they are. So do the roomTypeKey lookup, the LeaveMicObserver registration and the comment about releasing the local mic before the server request. The imports change only for the two event types. The reporter and factory objects keep their existing imports, which probably means they stay in their current packages, but that is worth a check.

A test should post a TaggedEntry with index 4099 while the controller is active. It should check that the local mic release happens and that a mic action request goes out through createService. A second test posts index 4136 with a String buffer and checks that the text branch runs. A ResultWrapper post should reach partyEvent, and nothing should be handled when active is false. The failure paths should show sendDefault called with false and 3.